The "new number" screen still relies on generic helpers for two small jobs: formatting the saved phone number into the app-wide display format, and handling the header's back click. The screen should format the number with the standard string formatter, using a display-ready number supplied by its view model. Its back click should visibly record the go-back analytics event and then leave the screen.

Right now NewNumberFragment builds the saved-number text by passing the context, the app_wide_phone_number_format string and a value it reaches for through viewModel.state.prestation.mobileNumber.toDisplayString() into StringFormatter.format. Reaching that far into the state ties the fragment to the model's inner layout. I'd rather the view model hand back the display string, so I'll call viewModel.getDisplayNumber(). That method has to exist on NewNumberViewModel, and I need to confirm it returns the same text as the old chain. With the number already prepared, plain String.format on the resource string is enough, so StringFormatter can go.

For the header, ActionListener(analytics) hides what happens on back. Going by the comment, it tracks the exit. I'll replace it with an inline lambda that calls analytics.goBack() and then requireActivity().onBackPressed(). This matches the no-argument listener shape used elsewhere, for example in EmailVerifFragment. I'm also dropping @Override from configureHeader, which needs a check against BaseFragment's signature so the method is still called. A test should confirm that the formatted text matches the format string with the display number, and that a back click fires goBack before the activity handles back.